Every other smart worker comes out of its transformation holding a tool. The smart miner comes out empty-handed. It should hold the same item that turns it into a miner, as the farmer and fisherman do, so it starts work equipped.

In ModEvents, the transformation handler starts from an empty ItemStack and then sets a tool for each worker type it knows: farmer, lumberjack, guard, fisherman and shepherd. SmartMinerEntity has no branch, so the miner keeps the empty stack. TransformationTest currently asserts this: it expects Items.AIR in the miner's hand after transforming with Items.f_42385_. The fix is one more instanceof branch that gives the miner a new ItemStack of f_42385_. It also needs the SmartMinerEntity import. This follows the existing chain rather than adding a lookup table, which keeps the change small and consistent.

The test should now expect the miner to hold f_42385_, which mirrors the farmer and fisherman cases, where the trigger item is also the held tool. The branches check disjoint entity classes, so order probably doesn't matter. I should still check that the miner's own logic doesn't treat that hand item as inventory to deposit or drop.